Category titles for the category picker, the category list page, folder previews and the category adapters are resolved without any Context, so `AppCategory.titleOf` has to find its resources some other way. Callers should pass a Context so that category names come from a known source of localized strings.

In this file, `AppCategory.titleOf` is called with only the category. That happens when the source label gets its " ▾" suffix, where a null source also goes through `titleOf(null)`, and again for each `GestureItem` title in the picker dialog. I plan to give `titleOf` a Context parameter, so every caller has to supply one. Here that is `CoreApplication.instance`. There is no nearby activity whose Context I can rely on, and the same choice works for the other callers: `DispatchingListener.onAttach`, the folder preview in `ViewController2` and the two sites in `SwitchDelegate`.

The null branch must keep working, so `titleOf` with the application context and a null category should return the same fallback title it returns today. I still need to check the body of `titleOf` for that. Using the application context means titles follow the app's locale and not any per-activity configuration, which is probably fine for these labels. A test should confirm that a known category and a null category both return the expected localized strings through the new signature.